The scene fragment test does not open the Scene tab the way the app does. It opens a brightness tab host and attaches a scene tab to it by hand, with hand-built arguments, because the colour screens had not been built. Now that the lights' RGBW screen exists, the test should open the Scene tab on that screen, launched with the same intent extras the device list uses. Then the test covers the real screen setup.

Right now openSceneTab builds a TabBrightnessActivity from an intent that carries the device IDs, a "Lights" title and device type 0x14. It then makes a Bundle holding those same IDs and the type, and calls host.addTab to graft a Scene tab tagged "TAB_RGB_SCENE" onto that activity. The comment says this is a stopgap until the colour screens build. The drawback is that the test checks a tab arrangement the app never produces, and the host field is typed for the wrong screen.

I plan to launch TabRGBWActivity with the same intent and let it build its own tabs. That also removes the Bundle, and with it the android.os.Bundle import. The host field becomes a TabRGBWActivity. I still switch to "TAB_RGB_SCENE" through the TabHost and idle the main looper, as before. This assumes the RGBW activity registers its scene tab under that same tag, which I still need to confirm. Keeping the manual addTab would be the smaller edit, but it would keep testing a fake layout.

One ordering problem: the RGBW screen probably reads the first light's state on its own, and the scene fragment may depend on it. So before switching tabs I wait until host.getDeviceState() is non-null. That wait goes through waitFor, which presumably throws, so openSceneTab now declares throws Exception. Callers of openSceneTab probably already declare it, but I should check. The tests should then confirm that the scene controls behave the same when hosted by the real screen.